The QR code screen's logo is defined as a shape XML drawable, and a shape XML decodes to null on a real device, so the logo is missing from the generated QR image. The QR code should carry a real image logo that decodes on devices.

Today ScanJobsTest decodes the generated QR bitmap and checks that the text matches scan_app_download_url, then clicks scan_app_save and lists the saved pictures. That passes under Robolectric even when scan_qrcode_logo is a shape XML. The JVM is lenient here. On a device, BitmapFactory returns null for a shape XML, so the logo drawing quietly drops out. The fix is to make scan_qrcode_logo a real raster image rather than code around a null bitmap. A fallback that draws the shape through a Drawable would keep the XML resource but add a second code path.

The test should pin two facts. First, the shadow description of the bitmap mentions drawable/scan_qrcode_logo, so the logo is actually composed into the QR image. Second, reading the raw resource through ImageIO gives a non-null image, which fails for an XML file. The URL text still has to decode after the logo is drawn over the code. I also need to check which resource directory the new image goes into and remove the old XML so the names do not clash.